Tests that need an extra key=value setting in envset.txt each append it by hand in every class folder. The appended text is encoded with the platform's default charset. Setting lines should be added in one shared, consistent way and written as UTF-8, so the tests behave the same on any platform.

In IndexMainTest, a loop over store.classFolders appends "codepage=EUC-KR\n" to envset.txt with a bare getBytes(), so the platform's default charset is used. In the same loop it writes query.txt in EUC-KR. SearchMainTest repeats the pattern for "hitsperpage=1". The duplication invites drift. The bare getBytes() also undercuts the test's own aim, which is a query in the configured code page whatever the platform's charset is. StoreFixture already owns classFolders and besideClasses, so I am giving it a method that appends one line plus a newline to envset.txt in every class folder, always as UTF-8.

Then both tests call that method instead of looping. In IndexMainTest the call goes before the loop, and the loop keeps only the EUC-KR query.txt write. The StandardOpenOption import moves from the tests to the fixture. The append still assumes envset.txt already exists, and I haven't changed that. The existing assertions on the "codepage" and "hitsperpage" behaviour should still pass unchanged.